Deleting a mobile command info record by an id that has no row fails with a DaoException instead of behaving as a harmless no-op. A missing record should leave nothing to delete and report zero, not raise an error. The same delete-by-id cascade exists in the device, app and service-info services.

Right now the delete method loads the row with findById(id), passes it to SysLogUtil.log4Delete, and then looks up the children in the headers and extend tables by calling obje.getId(). If no row exists, obje is null, getId throws, and the catch turns that into a DaoException. The id passed in is already the parent key, and it was checked for null before this point, so reading it back from the loaded DTO adds nothing. It only creates a way to fail. I'll query both child tables by id directly, and make the same change in MobileDeviceService, MobileAppService and MobileServiceInfoService, which use the same pattern.

Another option is an explicit null check on obje that returns early. Passing id straight through is the smaller change and keeps the loop order: children first, parent last. I still need to confirm that log4Delete accepts null without logging and that the parent delete returns 0 when nothing matches. A test should show that deleting an unknown id raises no exception and returns 0, and that deleting a real id still removes every child row before the parent.